The league and ranking data classes are tied to an in-house JSON layer. Their fields carry custom key annotations, and their map-loading code takes the project's own map type. Moving JSON handling onto Gson should be finished, so these models are annotated with Gson's own key names and read from the map type Gson produces. The short wire keys must stay exactly as they are.

Right now LeagueInfo labels its fields with JsonField annotations ("i", "n", "a", "p", "c", "q", "r"). Its constructor and loadFromMap take a JsonObject<String, Object>. It reads each value by hand: numbers are cast from Double to int, the owner is built from a nested map under "a", and "c" is optional, falling back to -1. The sibling classes follow the same pattern, some using JsonKey in place of JsonField. Since Gson parses untyped objects into LinkedTreeMap, the map type and the annotation both need to be Gson's. I swap JsonField for SerializedName, keeping each key string identical, and change the map type to LinkedTreeMap in the constructor, in loadFromMap and in the nested cast for UserInfo. The hand-written reads stay as they are, so the Double casts, the "c" fallback and the exceptions on missing required keys behave as before.

This only compiles if MapLoadable and UserInfo's map constructor also accept LinkedTreeMap. Those, and every caller that passes these maps, still need a look. I am not replacing loadFromMap with plain reflective Gson binding: the -1 default and the Double-to-int handling are written out by hand. A test should load a LeagueInfo from a Gson-parsed map both with and without "c" and check every field. It should also check that a Parcel round trip keeps those values.